When the camera scene opens on a device that has a magnetometer, the user gets no hint about how to use the detector. Show a short notice telling them to move the phone slowly around whatever they suspect. Let them turn it off permanently.

At present, onCreate registers the listener on the magnetometer with a sampling period of 1000 microseconds and starts showing readings. Nothing tells the user how to sweep the phone. If the sensor is missing, the activity toasts "Required Sensor Not found!" and finishes.

I'll show an AlertDialog right after registration, inside the sensor-present branch, so it never appears on the toast-and-finish path. I'll gate it on getDefaults("check", context), which makes the notice appear only while that stored flag is true. The positive button "OK" uses the listener class abc. The negative button "Don't show again" uses Build1, which probably persists "check" as false. Both listener classes and getDefaults need a look to confirm they behave that way, and that the flag defaults to true on first launch. Tests should check three things: the dialog appears on opening with the expected message, choosing "Don't show again" suppresses it on the next open, and no dialog appears when the magnetometer is missing.